The daily bonus screen no longer builds against the project's current helpers and libraries. It calls animation methods through unclear one-letter names, reaches utilities through instance accessors that the rest of the app is moving away from, and takes its day-pluralizing helper from a score-summary class instead of the shared string tools. Its close handler is annotated without saying which view it belongs to. The screen should compile and behave as before: countdown label, player-time label, gift animation, new-player logging, and a close button that actually closes the screen.

Right now `DailyBonusActivity` runs a one-second timer that turns `timeBeforeNextBonus` into whole seconds and formats it through `AppUtils.instance.formatDuration`. It builds the star label with `GameScoreSummaryHelper.pluralize`, drives the gift Lottie view through methods named `a(...)` and `b()`, logs new players through `LogHelper.instance.log`, and marks `onCloseClick` with a bare `@OnClick`. Each of these is a call site that no longer matches what the surrounding code exposes.

The cause is the same across the activity and its siblings. The helpers now expose their functions directly instead of through an `instance` property, and pluralization belongs to the shared `Strings` tools in cyengine. The Lottie and Butter Knife usages need their real API names. The unclear `a` and `b` on `LottieAnimationView` are, from how they are used, the update-listener registration and the start of playback, so I use `addAnimatorUpdateListener` and `playAnimation`. A bare `@OnClick` binds nothing, so the close handler needs the view id, `R.id.closeButton`. The inbox and IAP screens get the same treatment, and IAP uses the same close id. I also switch the deprecated `toUpperCase()` to `uppercase()`, matching the IAP screen.

I could have kept the import from the summary helper and added a forwarding `pluralize` there. That keeps two homes for one string routine, though. Pointing straight at `Strings.pluralize` is simpler and matches where the string helpers now live. For `AppUtils` and `LogHelper` I use direct calls and keep no `instance` indirection. I still need to check that `formatDuration` and `log` are really reachable that way on both objects.

On edge cases, `uppercase()` is locale-independent, while the old call followed the device locale. A name containing "i" under a Turkish locale could produce a different `uniqueId` than before. I think the invariant form is the right key, but existing saved ids are worth a look. A null player still leaves `uniqueId` null through the safe calls. It is still handed to `addNewPlayer`, and the log line still reads "null is joining …". The update listener still checks `progress == 1.0f` on every frame, and the existing comment already warns that this can fire more than once, so I keep that logic unchanged. The timer conversion still truncates with integer division, so 90500 ms shows as 90 seconds.

Other places still need a look. Any remaining caller of `GameScoreSummaryHelper.pluralize` or of the `instance` accessors elsewhere in the project would break the same way. The `closeButton` id also has to exist in this screen's layout, or binding fails.

A test should pin down a few things. Tapping the close button finishes the activity, with the transition on Lollipop and later. The star label pluralizes "day" correctly for one day and for several. The countdown label shows the whole-second duration. Adding a bonus player sets `uniqueId` to the upper-cased name and registers the player with the team. The gift animation should start about 550 ms after opening and notify the listener when it reaches its last frame.